When the speed gauge view is wider than it is tall, the gauge arc is drawn hugging the left edge instead of centered, and the needle tip ends up misaligned with the arc. Separately, calling setX or setY on the view no longer moves it like a normal View would. The gauge should be centered horizontally in any aspect ratio, and positioning should behave normally.

Right now the oval's vertical bounds already add half the height surplus, (heighty - constantMeasure) / 2, so a tall view centers vertically. The horizontal bounds, though, run from paddingInnerCircle to constantMeasure - paddingInnerCircle with no offset. In a 400x300 view the side is 300, so the oval sits at 81..219 on the left while the pointer base is drawn at widthx / 2. The third point of the pointer path, pointerLength + radius + 10f, is also measured from the left edge. That is why the needle tip and the arc drift apart once the width differs from the square side. The fix is to add (widthx - constantMeasure) / 2 to both horizontal oval bounds, which gives 131..269 for that example. The tip x becomes widthx / 2 + pointerLength - constantMeasure / 2 + radius + 10f, the same position re-expressed relative to the centered square. When widthx equals constantMeasure the offset is zero and nothing changes, so square and tall views keep their current geometry. I'll update the comment's worked example to match.

The setX and setY overrides store widthx and heighty and invalidate, but they never call super. That breaks View translation for anyone who positions the view. I'll call super first and keep the stored values, because the drawing code probably still relies on them; whether that coupling is right still needs a look. A test should check the oval's left edge equals paddingInnerCircle plus half the width surplus, and that the needle tip is centered.